The adaptive styling code still uses the old Lightspeed view types: LayerViewRef as the per-view context, LightspeedView2 for the view, and BaseStyle for styles. The rest of the Lightspeed layer and view code is moving to the TLspContext, ILspView and ALspStyle types. AdaptiveStyler and its helpers need to accept and pass those types too. Until they do, this styler cannot be plugged into the renamed API without conversions or adapters. Behaviour should stay exactly as it is: view registration, per-view updates, label styling and style-change events.

Today AdaptiveStyler keeps a WeakHashMap that maps each LightspeedView2 to its AdaptiveModel. The map is filled by registerView, emptied by unregisterView, and read by update, which gets the view from a LayerViewRef. The two style overloads take a LayerViewRef and hand it on to each ModelStyleSet. fireStyleChangeEvent takes a collection of BaseStyle and forwards it to the StyleChangeDispatcher. All of these signatures name the old type set. AbstractLayer, the layer implementations and ModelStyleSet are all being moved to ILspView, TLspContext, ALspStyle and ILspLayer, so the styler has to follow or it stops compiling against them.

This is a type swap, not a redesign. I considered leaving the old types in place and adding bridging overloads. That would leave two entry points that do the same thing, and the old types would still have to exist to keep it compiling. The sibling files drop the old names outright, so I do the same here. The parameter name aLayerViewRef is now a little misleading on a TLspContext. Renaming it is cosmetic, though, and I keep it so this stays a mechanical edit.

The main thing to get right is the map key. updateSupports is a WeakHashMap, and it must now be keyed by ILspView. The comment says an entry goes away once its view is no longer strongly reachable, and that depends on key identity and equality. update looks the view up with aViewRef.getView(). If TLspContext.getView() returns an ILspView that is the same object that was passed to registerView, lookups behave as before. I still need to confirm that TLspContext.getView() returns the concrete view and not a wrapper, because a wrapper would break the lookup and trip the assertion in update. The assertions stay as they are: registerView must be called once per view, and unregisterView and update require a prior registration.

For styles, ModelStyleSet.style gets a List<? extends ALspStyle> from elementStyler.getStyles. So the element styler interface must already take TLspContext and return ALspStyle; that needs checking. The StyleChangeDispatcher and StyleChangeListener on the event path also have to accept Collection<ALspStyle>. AdaptiveStyler.fireStyleChangeEvent passes its collection straight through, so the generic type must match exactly. The event path still needs a look.

The label branch in style() depends on an instanceof AbstractLabelBuilder check, and the overload for label builders also takes the context. Both overloads must switch to TLspContext, or overload resolution would change. In ModelStyleSet, refresh builds a LightspeedSurfaceAdapter from the context, so that adapter's constructor must accept TLspContext as well. Any callers that create the styler, or call registerView, update or style with a LayerViewRef, have to be moved over in the same step.

For tests, I want existing coverage to keep its meaning under the new types. Register an ILspView, call update with a TLspContext whose getView() returns that view, and check that the matching AdaptiveModel is used. Check that a second registerView trips the assertion when assertions are on. Check that after unregisterView, update fails its precondition. Check that a label builder passed to style goes down the label path and uses the last refresh's entries, and that fireStyleChangeEvent hands listeners the same ALspStyle collection it was given.